The constraint trackers and controllers, such as the charging one, only accept the project's own h3.a_2 task executor type. That makes them awkward to construct in tests or from callers that have a plain executor. They should accept any standard Java executor instead.

Today a_2 and its nested Tracker take an h3.a_2 taskExecutor and hand it up through ReceiverTracker to StateTracker, which keeps it as a field. Nothing in this file calls a method on the executor; it only passes it along. So the requirement to use the project-specific type comes from the base classes, not from the charging logic. I want the whole chain to take java.util.concurrent.Executor. I could wrap a plain Executor in an h3.a_2 adapter instead, but that keeps an odd type in every signature for no gain. Changing the declared type is simpler.

It has to be consistent, so the other controllers also change: b_2, h_2, and the network ones d, e_2, f_2 and g_2. ReceiverTracker, NetworkStateTracker, StateTracker and the WorkConstraintsTracker constructor change as well. Whatever StateTracker does with taskExecutor probably still needs a look, because it must only use what Executor offers, such as execute. Any callers passing h3.a_2 must also compile: either h3.a_2 already is an Executor, or those callers need updating. A test should build a_2 with a direct executor. It should then check that a charging broadcast reaches the listeners the same as before.